The crop flow in OcrActivity uses bare numbers: 111 as the request code, and 111 and 222 as the success and error results from CropImageActivity. These literals also appear in other callers, so the contract between the two screens is implicit. It is easy for the callers and the crop screen to drift apart. The codes should be named, shared values owned by CropImageActivity.

Right now croppingImg starts CropImageActivity with request code 111. onActivityResult then treats requestCode 111 with resultCode 111 as a finished crop: it decodes mImgOutFile, shows it, and calls rekognition. It treats resultCode 222 as a failure and resets through initData and initUi. Nothing ties these numbers to what CropImageActivity actually returns. OcrFragment repeats the same 111/111/222 trio, so a change to any value in one place would silently break the other. I am referencing CropImageActivity.REQUEST_CROP_CODE, RESULT_CROP_CODE and RESULT_CROP_ERROR_CODE. Keeping them on the activity that produces the results keeps the contract in one place, rather than each caller defining its own copy. CropImageActivity probably still needs to declare these with the old values and use them in its own setResult calls, and I'll check that.

OcrFragment gets the same substitution. The same cleanup applies to its 7000 ms progress estimate and to ExpenseEditFragment's 7235 result code. Behaviour should not change, so a test should confirm that a successful crop still triggers recognition and that the error result still takes the reset path.